Several helper names in the app's utility class do not say what the helpers do: getStringArray2 has a stray "2" suffix even though there is no other variant beside it. Callers such as the course screen read awkwardly as a result. Give these helpers accurate names so call sites are self-explanatory, with no change in behaviour.

In this course screen, courseType selects one of several string array resources, from edit_pal_item_course through edit_fire_course, and each one is loaded through AppUtils.getStringArray2. That helper only forwards to getResources().getStringArray(resId). The "2" suffix suggests a second overload or a different variant, which misleads anyone reading the code. The clear fix is to rename it to getStringArray, which matches the existing getResString style. A thin wrapper or a deprecation alias would leave the confusing name in place, so I am not doing either.

The rename is mechanical. Every caller has to move in the same step or the build breaks, including CourseListActivity and GameCheaterActivity, and probably other places I still need to find by searching. I'm also tidying misleading names nearby in the same class at the same time: dpToPx, levelScore and the displayMatrics typo. Behaviour stays identical, so there is no new logic to test. A successful compile, plus each course type still showing its list, is what confirms the change.